Several activities, including the post details screen, still put explicit casts on every view lookup, and some also cast blocking request results and list items. The IDE and lint flag these as redundant casts, so real warnings get buried. The code is also noisier to read and harder to keep consistent, since newer code in the same classes already skips the cast. I want the redundant casts gone across these screens so that the build is cleaner. Behaviour must not change: each screen should find the same views and handle the same data as before.

In this class, every view lookup is written with a cast in front of it. That covers the root `linerlager` and `comments_ditails` in onCreate, `post_ditails` in `inite`, the add-comment button, the toast text views and the widgets of each comment row in `Show_ViewCommentPost`. `findViewById` on activities and views has been generic in its return type since API 26. The assignment target already fixes the type, so each `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(ImageButton)` does nothing and shows up as a redundant-cast warning. Some neighbouring code already writes the lookups without casts, so the style is mixed.

The fix is to remove the casts and keep everything else as it is. There are two alternatives to it: suppress the inspection, or leave the code alone until the classes are touched for another reason. Suppression hides warnings that might matter elsewhere. Fixing the classes piecemeal keeps the style mixed. Simply deleting the casts is mechanical and easy to review. I leave the `(ViewGroup)` cast on the root argument passed to `inflate` in the two toast helpers as it is. It sits in argument position rather than an assignment, and I want this pass limited to the plain assignment lookups.

Runtime behaviour stays the same. The generic return still produces a checked cast at the assignment, so a wrong layout id or a wrong widget type still fails with the same ClassCastException it would have thrown before. Null results behave identically too. The only real risk is at compile time. The target must be a concrete type the compiler can infer, and that holds for every local and field assignment here.

The same cleanup applies in the other activities. The returns screen, the supply screen and the negotiation screen cast the result of `execute(...).get()` to String. That cast can only be dropped if the project's Asynctask class is declared with String as its result type. That is probably true, but I still need to check the class declaration before removing it. Store_supply casts `types_in_this_service.get(POSTION)` to Types_table. That is redundant only if the list is declared with that element type, which also needs a check. The view-holder lookups in the returns and other adapters, and the notification row, are the same generic `findViewById` case as this file.

There is no new logic to test. What matters is that the project still compiles with no new errors and that the redundant-cast warnings for these files go away. A quick manual pass is also worth doing. It should open post details and check that comments appear, that the delete control still shows only for the stored user, that the add-comment button posts, and that both toast styles still show their text. It should also open the returns and supply screens and check that their requests still return data. That would confirm the inferred types line up with the real layouts and task results.